The file-backed module manager no longer builds against the current serialization helpers. Reading a module back from disk assumes the reader hands back a typed module. Building the physical-definition JSON assumes encoding yields a JSON object. Neither holds any more. The class needs to compile again and keep loading modules and returning the physical definition as before, in the string form that callers already expect.

Today every place in this class that reads a module file returns `moduleReaderWriter.unmarshal(file, Module.class)` straight back as a `Module`, or assigns it to one. The physical-definition method stores `MoserUtil.encode(physicalModule, false)` in a `JSONObject`. The helpers probably now return a plain object from unmarshal and a string from encode, so these lines fail to compile. I could make the helpers generic again. But other callers have already been adapted the other way: `FileAppendHandler` casts `MoserUtil.decode` to `Module` and reads "physicalDefinition" as a `String`. Casting here keeps the same convention, and it leaves the helpers alone.

So I cast each unmarshal result to `Module` at the four read sites. I also hold the encoded physical module as a `String` before putting it under "physicalDefinition". That matches what the append handler decodes, so the stored value stays a string. The existing guards stay as they are: a missing or null file still returns null before unmarshal runs. A file holding something other than a module would fail with a cast error at the read site at run time, which seems acceptable. A test should round-trip a module through save and load, and check that "physicalDefinition" is a string that decodes back to an equivalent module.